Every call to the CDP content server builds its address by gluing "cdp/serverapi/" onto the general server setting, and this is repeated across several screens and helpers. Each of these copies could drift, and moving the CDP path would mean editing each one. The CDP base should be defined once and shared by every caller.

In this activity, loadCompilationInfo and loadEpisodes each pass ServerConfig.getInstance().getBaseUrl() plus the literal "cdp/serverapi/" to HttpRequest.ofAsync. The same concatenation also appears in another DramaDetailActivity, in DramaApiManager.requestDramaList, and in DramaNavigator's episode request. Nothing is broken right now. The risk is that one copy misses a slash or a path change and that endpoint quietly fails. ServerConfig already wraps getBaseUrl in getApiBaseUrl, so the natural fix is to add getCdpBaseUrl there and return the same joined string. Sharing a local constant would still leave each file building the URL itself.

Behaviour should not change. The resulting URLs for "compilation_info" and "dramas" are byte-for-byte the same, and the request parameters stay as they are. I will point every CDP caller at the new accessor. The remaining literals probably still need a project-wide search. A small test should assert that getCdpBaseUrl equals getBaseUrl followed by "cdp/serverapi/".